The shared text helpers in app.text depend on JSON types with unclear names, so the getInstance adapter lookup returns an untyped adapter that does not match the Moshi types the response adapters are being moved to. Callers have to cast, and the mismatch blocks the rest of the migration. getInstance should accept a Moshi instance and return a typed JsonAdapter, with its null check and message unchanged. Helpers that no longer serve anyone (int summing, hash combining with a HashedValue, SVG attribute ordinals, fail-with-message) should go, so that TextUtils carries no stale dependencies.

Today getInstance takes a JsonDeserializer, asks it for an adapter for ref with an empty qualifier set and fieldName, checks the result with Intrinsics.checkNotNullExpressionValue using message, and returns a raw JsonTypeAdapter. The response adapters, such as DepositAddressResponseJsonAdapter and LanguageOptionsResponseJsonAdapter, now take a Moshi and build JsonAdapter<T> fields through moshi.adapter(type, emptySet(), name). A helper that still speaks the old types would force casts at every call, or keep the old type names around just for this helper. So I am making getInstance generic in T. It will take a Moshi, call deserializer.adapter<T>(ref, emptySet(), fieldName), and return JsonAdapter<T>. The empty qualifier set, the null check and the caller-supplied message stay exactly as they are, so a missing adapter still fails the same way. I considered adding an overload next to the old one, but that keeps the old imports alive, which is the thing I want gone.

At the same time I am dropping sumInts (which ran only a through l_2.F), hashCombine over HashedValue, parseAttrOrdinal (SvgAttribute.fromName on an org.xml.sax.Attributes local name), and failWithMessage (append four pieces, then RuntimeErrors.fail). Once they are gone, the svg, hashing, runtime, l_2 and Attributes imports can go too. Removal is only correct if nothing calls these helpers. I still need to search the project for callers, including Java callers that reach them through @JvmStatic. hashStringCombine stays, and so does the plain four-piece append helper that sits just before the deleted failWithMessage.

Every call site of getInstance has to be updated to pass a Moshi, and probably to state T or let it be inferred from the field type. A test should build a real Moshi, ask getInstance for String, and check that the returned adapter round-trips a value. A second test should check that a null adapter result raises the null-check failure carrying the given message.